In the software toolkit, several sprite draws that stretch or repeat over a box come out wrong. A sky layer's texture should be stretched to fill each view-high box that the layer lays. A tinted map scene icon should fill the same box as its untinted form. Loading bar fills should repeat across their span. Each sprite also keeps a position offset that carries over into later draws. These screens should match what the game expects, and tests should hold each case in place.

Right now `SoftSprite` in `SceneContext` keeps `offsetX`/`offsetY`. Its `setBounds` does nothing but store them, and `drawStretched` and `drawBlended` then add them to every pixel. So one `setBounds` call moves every later draw of that sprite and paints nothing itself. `SoftSprite` also has no `drawTinted` of its own, so it probably falls back to the base class. That fallback still needs a look, but the sky texture clearly does not end up stretched. My plan is to drop the offsets. I will give `drawTinted` the same nearest-sample scaling as `drawStretched`, with the colour passed through `tint`. `setBounds` will repeat the sprite at its own size through `fillArea` with white and zero blend. I could keep `setBounds` as an offset and patch callers around it. I won't, because that state lingers between unrelated draws, and the bar needs the area filled in any case.

The sky test stubs the texture source with a proxy whose `sampleAmbient` gives a 2 x 2 image: red, blue on each row. It sets `textureSize` and `size` through odd multiplied constants whose meaning is unclear to me, so I copy that form as it is. It then calls `SceneNode2.drawLayers` into an 8 x 8 view. With column * width / 8 scaling, the column boundary falls between x 3 and x 4. On row 2 the test should find opaque red at x 3 and opaque blue at x 4. The globals it swaps must go back in a finally block. Sibling tests cover the tinted icon, the loading bar, and the stretched loading image.